Blocked callers are not hung up on phones running Android 9 or newer. The old hidden end-call route no longer works there, so the call keeps ringing and the block count never rises. Blocked calls should be ended and counted on current Android versions too.

When `admatch` is false, the current code in `PhoneState` takes the GINGERBREAD-and-up branch. That branch gets a `TelephonyHelper` and calls the hidden `endCall` by reflection. Any failure, including a wrapped SecurityException, falls through to the code after it. From API 28 that hidden method is closed to apps, so on modern devices the reflection fails, the call is not ended, and the counter is never increased.

I am adding a branch ahead of it for `Build.VERSION_CODES.P` and up. It calls `TelecomManager.endCall()` from `TELECOM_SERVICE` and returns true when that call reports success. This is the public API, and it needs ANSWER_PHONE_CALLS, so I still need to check the manifest and the permission request. When `endCall` returns false, the branch falls through the same way the reflection failure does. Older versions keep the reflection path unchanged. The test replaces the shadow `TelecomManager` with one whose `endCall` returns true, and asserts that a blocked number gets no window and its count goes from 4 to 5.